When an activity built on the shared customer base activity is destroyed while its progress dialog is still showing, the dialog stays attached to a window that no longer exists, which leaks the window and can log errors or crash. Every dialog the base activity owns should be closed on teardown.

In onDestroy the base activity calls super.onDestroy, removes itself from ActivityMaster, and then dismisses loadingDialog and netErrorDialog when they are non-null. The comment explains why: a dialog left open after its window is gone leaks that window. mProgressDialog is also a dialog field on this class, but it is never dismissed there. If an activity is finishing or being recreated while a progress dialog is visible, that dialog outlives its window and causes the same leak.

I'll follow the existing pattern inside the same block: add a null check and then dismiss mProgressDialog. The comment currently says "both" dialogs are dismissed, so I'll change it to "all". I'll keep the fix in the base class rather than adding cleanup to each subclass, because the field lives here and a single place covers every screen. I'm not adding an isShowing check, because the other two dialogs are dismissed without one and I want to stay consistent with them. A test should destroy an activity while its progress dialog is showing and assert that the dialog is no longer showing and no window leak is reported. It should also check that destroying with a null mProgressDialog does nothing.